Several helper classes used by the main screen and home content have names that no longer describe what they do. The dialog content card, the dismiss callback and the switch toggle callback read misleadingly. They should be renamed to match their actual roles, so readers of the composition code are not misled.

In MainScreenLambda, the first card is built by wrapping a DialogSettingContent, which takes firstState, context and dialogState, in T.b_2.c under key 817632038. The dismiss handler is a DismissDialogCallback over dialogState with index 0, created once and cached through composer.G and composer.c0. From the use of dialogState, that callback probably resets a piece of state rather than being tied to one dialog. So I rename it StateResetAction, and I rename the card content AlarmOptionContent. In HomeContentLambda the LabeledSwitch callback SwitchToggleCallback becomes SettingsCallback, still built from context, state and index 0.

This is a pure rename. Constructor arguments, the remember-key 817632038, the caching pattern and the spacer layout stay the same. I still need to rename the class declarations and any other call sites across the project. A test should confirm that the card renders, that dismissing resets dialogState, and that toggling the switch behaves as before.